The click callback `_internalCallbackOnClick` names its integer parameter differently in every binding class: `position`, `i`, `index`, `view`, `callbackArg_0` and others. In this subscription binding, `position` suggests a list index, but the value says which button was clicked. Name it consistently and accurately across all bindings, with no change in behavior.

In this binding the callback branches on the integer to choose a button: 1 calls `onRestoreButtonClicked`, 2 calls `setIapEnabled(true)`, and 3 calls `onSubscribeButtonClicked`. Each branch reads `mViewModel` once and skips the call when it is null. The integer identifies the click source, not a position in a list, so `position` misleads. Elsewhere the same parameter is called `view` even though a second parameter is an actual `View`, which is worse. I'll use `sourceId` everywhere, because it says what the value is.

This is a rename only. The comparisons against 1, 2 and 3 stay as they are, and so do the null checks and the `View` parameter. Every other implementer of `ClickHandler.Listener` needs the same treatment, including the switch statements and comments that mention the old name. Some classes keep names like `callbackArg_1` for the view, which I'm leaving alone for now. There is no new behavior to test, so a successful compile and the existing click tests should be enough.